The parking query class that looks up areas by id refers to Kotlin runtime helpers and reactive types through short, unclear names, such as f_2, m_2 and Intrinsics.f. That makes it hard to read and ties it to packages that do not match the Kotlin runtime and RxJava libraries the rest of the parking code is moving to. It should use those standard types and null-check helpers directly, with unchanged lookup behaviour.

Today FindByIdFunction takes a Realm, queries ParkingArea rows where "parkingId" equals the stored id, and turns the results into a flowable. It maps them through ParkingModelsMapper and returns the result as an m_2. Its null checks go through Intrinsics.f. None of these names say what they are. I am aligning this class with its siblings, AllParkingsQuery and ParkingRepository. Those are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex Flowable and MaybeSource. ParkingRepository casts the query result to MaybeSource, so invoke here has to declare MaybeSource as its return type or the two will not line up. The parameter checks become checkNotNullParameter with the same messages.

I am only renaming, not restructuring. The query, the mapper and the chain calls M and x stay as they are. What M and x resolve to on Flowable is unclear, and it still needs a look before the class will compile cleanly. The doc comment's warning stays true: the id is matched against parkingId, not the row id. A test should pin that down. Given a stored ParkingArea, findParkingById called with its parkingId should emit the mapped list, and called with its row id it should not match.